The binding classes for fragment_edit_hyperlink and the related layouts take their binding-component parameter as a type from an `unnamed` package instead of the standard data binding component type. Their constructors should accept androidx's `DataBindingComponent`, so the bindings line up with `ViewDataBinding.mapBindings` and with the generated-binding API callers expect.

Right now FragmentEditHyperlinkBindingImpl imports `unnamed.BindingComponent` and uses it for the component parameter of both constructors. The public constructor passes that parameter into `ViewDataBinding.mapBindings`. The private one passes it on, along with the mapped views array. The name `unnamed.BindingComponent` is unclear, and it doesn't match the androidx signatures. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm keeping the slot count of 4, `sIncludes`, `sViewsWithIds` and the cast order exactly as they are, since only the parameter type is wrong. The same change is needed in the sibling bindings. Some of them use `unnamed.BindingComponent`. Others use `unnamed.rh` and also declare `sIncludes` as `ViewDataBinding.j`, which becomes `ViewDataBinding.IncludedLayouts`.

A narrower alternative would be to leave the `unnamed` type and add an adapter. That would only keep two parallel component types alive, so I'm not doing it. I still need to check the rest of the project for any remaining references to the `unnamed` types, such as a binding mapper that calls these constructors. A compile of all binding classes, plus inflating the hyperlink fragment and checking that the views land in the expected fields, is what a test should pin down.